The success and result fragments guard null arguments, `requireActivity()` results, view lookups and uninitialized `binding`/`viewModel`/`mainViewModel` fields through the project's own `checks.NullChecks` class. Its method names differ from file to file. One fragment calls `checkNotNullParameter`, another `checkParameter`, another `throwUninitialized`. That makes the fragments harder to read and compare. I want the junk-success fragment, and its siblings, to use the Kotlin runtime's standard null-check helpers. Guards should then behave and read the same everywhere, and failures should surface as the familiar Kotlin exceptions.

Today `JunkSuccessFragment` routes every guard through `NullChecks`. In `onCreateView`, `checkNotNullParameter` runs on the inflater. `checkNotNullExpressionValue` runs on `requireActivity()`, the decor view, `bgGreen`, `iconSuccess`, `title`, `size`, `subtitle` and the binding root. Before each read of `binding`, `viewModel` and `mainViewModel`, the code calls `throwUninitializedPropertyAccessException` followed by `throw null`. `onViewCreated` uses the same guards on its view parameter and on `binding`, `mainViewModel` and the nested `mainViewModel` read inside the `getViewLifecycleOwner()` branch. The logic is fine. The trouble is the helper it leans on.

The need comes from the sibling fragments. `AntivirusResultFragment` calls `NullChecks.checkParameter`, `checkValue` and `throwUninitialized`. This fragment and `SuccessLastFragment` use the longer Kotlin-style names. `CalibrationCompassFragment` mixes `throwUninitialized` with `checkNotNullParameter`. So the same guard is spelled differently per file. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with exactly the names this file uses. Switching to it gives one vocabulary across the fragments and should give the standard Kotlin exceptions: a NullPointerException for null parameters and values, and an UninitializedPropertyAccessException for unset properties.

The code suggests an alternative: reconcile `NullChecks` by renaming or aliasing its methods so every file agrees. I prefer not to. That keeps a project-specific wrapper whose only job is to mirror the runtime, and it still leaves readers guessing what each method throws. Another option is dropping the guards and relying on plain dereferences. That changes failure behaviour and messages, and it loses the named context such as "bgGreen" or "mainViewModel". Swapping the class and keeping every call site's arguments intact is the smallest move that fixes the inconsistency.

For this file the work is mechanical. Each guard keeps its argument, its string label and its position, and only the receiver becomes `Intrinsics`. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` after each throw helper stays as it is. It keeps the compiler satisfied that the branch ends, and if the helper ever returned it would still stop with a NullPointerException. The duplicated guards remain untouched, such as `fragmentJunkSuccessBinding2` being checked twice and `viewModel` rechecked. Altering them is outside this job. I need to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, given how Kotlin-shaped these patterns are, but that needs a look.

Other files change alongside: `AntivirusResultFragment`, `SuccessLastFragment` and `CalibrationCompassFragment` at least, plus more that follow the same pattern. In those files the differing method names map onto the three `Intrinsics` methods. `SuccessLastFragment` still imports `NullChecks` after its call sites move, so `NullChecks` itself probably has to stay for now. Deleting it should wait until a search shows no remaining callers.

A test should pin down the failure behaviour. Calling `onCreateView` or `onViewCreated` with a null argument should throw a NullPointerException naming the parameter. Reaching a guarded read with `binding` or `mainViewModel` unset should raise an UninitializedPropertyAccessException mentioning that property name. A normal launch of the junk-success screen should still run the background slide, the icon scale from 1.3 and the text colour fades, and still clear the light status bar flag.